The buy button on the web screen should draw without error when its label is styled text, such as a spannable string, and not only a plain string. A styled label should render like any other. This should be covered by a test so it stays that way.

The buy button, `R.id.sbuy_button`, is an `IconButton` from the `hlper` package. It probably does its own drawing of the label next to the icon. My guess is that it measures or draws the text in a way that assumes a plain `String`. That could be a cast, or a path that copes with a `SpannableString` badly. If so, setting a styled label makes the next draw throw. I still need to look at `IconButton`'s drawing and measuring code to confirm the cause. The fix should accept any `CharSequence` rather than turning spans into a string early, so that the styling is kept.

In `TrailerTest` I will add a test that opens the web screen with `openWeb()` and finds the button. It then sets a `SpannableString` label and calls `draw` on a canvas backed by a 200 by 48 ARGB_8888 bitmap. No assertion is needed: the test passes as long as drawing does not throw. Forcing a real draw on a bitmap is what reaches the custom drawing code, which the test needs to pin down.